AllInPay refund requests can be rejected when the original transaction id (oldtrxid) is set. It is included in the signature, but it is never sent in the request body. The posted fields and the signed fields should match, so that refunds by original transaction id go through.

In AllInPayRefund, getSignParams lists oldtrxid among the fields that go into the signature. The map that is actually posted carries cusid-style fields, trxamt, reqsn, oldreqsn, randomstr and sign, but not oldtrxid. When a caller sets oldtrxid, the sign is computed over a value the server never receives, so its own signature check disagrees with ours. An existing comment above getSignParams already points out this mismatch. The fix I prefer is to add oldtrxid to the posted map, right next to oldreqsn. The other option is dropping it from the sign set, but that would make refunding by transaction id impossible. Once the map and the sign set agree, the comment describing the mismatch is stale and goes.

One edge case is when oldtrxid is null. The map would then hold a null value. That is probably fine if the encoding or sign code already skips empty entries, the way it must for oldreqsn, but I still need to check that. A test should build a refund with oldtrxid set and assert that the posted map contains it and that the sign covers the same keys. A second case should leave oldtrxid unset and assert that no literal "null" gets sent or signed.